Parcelling GetAllMessages objects is unreliable because the layout choice is shared across all instances. Whichever object last went through praePack decides how every message is written and read. When messages prepared in different modes pass through a Parcel, or the receiver's state differs from the sender's, fields come back wrong or empty. Each message should round-trip through a Parcel with its own layout, independent of other instances.

Right now `type` is a private static int. praePack sets it, and writeToParcel and CREATOR.createFromParcel both branch on it to decide which fields to write or read. Because it is static, the last praePack call anywhere wins. If two messages are prepared differently, they are written with whatever layout was set last. The reader also consults the same global value rather than anything in the parcel, so it can read a different field order than the writer used. That corrupts the fields, or for a type other than 0 or 1 yields a default object. The fix is to make `type` an instance field and write it as the first int in the parcel. createFromParcel then reads it into the new object before branching on it. Keeping the static and just reading it more carefully cannot work, because per-object state is exactly what's missing. Storing it in the parcel makes the reader self-describing.

Edge cases: a type other than 0 or 1 still writes only the type int, and the reader then leaves the other fields at their defaults, which stays consistent. I should check that praePack now assigns the instance field as intended, and whether anything references `GetAllMessages.type` statically; that would no longer compile. A test should parcel two instances prepared as type 0 and type 1 into one Parcel, read both back, and check that every field matches, including `type`.